In MAccountFragment, the code that decides whether to light the challenge notification dot reads the server's "campaign" value into a variable named network, and the stored value into spNet. These names are misleading. Rename them so the check reads clearly as a comparison of campaign values, without changing behaviour.

Right now the response handler parses the body, reads "campaign" with Integer.MIN_VALUE as the fallback, and reads "hmCampaign" from SharedPref with the same fallback. If the fetched value is not the sentinel and differs from the stored one, it shows challengeNtfIv and stores the new value straight away. So the dot shows once per changed campaign value, and tapping the challenge row hides it. None of that involves a network, so the names network and spNet make a reader think this is about connectivity.

I only rename the two locals, to campaign and storedCampaign. The sentinel check, the comparison, the store call and the key names all stay exactly as they are. The variables are local to this try block, so nothing else in the file refers to them. The same kind of cleanup is going into LanguageActivity and CampaignActivity. There is nothing new to test. If anything, the test is that the dot still appears only when a non-sentinel campaign value differs from the stored one.